The post sheet's related-posts button never appears. It is gated on a list that the parse never fills, so users can't reach a post's related videos. The button should show for posts carrying a download_addr video and open the related-posts pager for that post.

Right now the sheet content lambda shows the related button only when `post.relatedItems` is non-empty. `PostInfo` documents that list as one "the parse fills none", so the button is dead for every post. Filling `relatedItems` would mean inventing data we don't have at parse time. The related screen only needs the post's id, so I drop the field and gate the button on `watermarkVideos` instead. That list holds the download_addr videos, which is the list the button is actually meant to read. Image-only posts, or posts without a download_addr video, will probably still hide the button, and that seems right. I also need to check that nothing else references `relatedItems` once it's gone.

In `SheetTest`, the fixture post already carries a download_addr video. The test should click the parent of the "Related" text and read the next started activity from the shadow of `main`. It should assert that the intent is non-null, that it targets a class ending in `DownloadRelatedVideosPagerActivity`, and that its `awemeId` extra is "7100000000000000001". This should happen before the dismiss step, which clears the parsed post.